The demuxer source compiles with a stream of raw-type and unchecked warnings. It is full of casts that do nothing, and its listeners compare packet types against the bare hex literal 0xB3, which means nothing to a reader. That noise hides warnings that matter and makes the code harder to follow. I want this file to build cleanly under generics-aware compilation, with self-describing type checks. Command-line behaviour must not change at all: the same arguments, the same console output, the same demuxed output files. Nothing about how packets are parsed or written should shift.

The demuxer keeps its input file names in a raw `ArrayList` called `infiles`. `main` builds two more raw lists, `outfilesVideo` and `outfilesAudio`, and `parseArg` takes a raw `ArrayList` that it fills with names. Every read from these lists, apart from the println calls, casts back to `String`: when calling `demuxFile` and when building the output `File` objects. The calls to `demuxFile` also cast `demuxer` to `MPEG2PacketStreamListener`, even though the class already implements that interface. The header search loop casts `in[i]` to `byte` before storing it in `queue`. The two listeners in `main` test `packet.type() == 0xB3` to decide whether to print `packet.info()`.

None of this is wrong at runtime. The problem is that raw collections lose their element type, so the compiler cannot check what goes into them and the code has to cast on the way out. Every list here only ever holds file names, so typing them as `ArrayList<String>` states what is already true. Once that is done, the `(String)` casts become redundant and can go. The listener cast goes too, because `demuxer` is already a listener by declaration.

For the magic number, I prefer comparing against the parser's named constant `MPEG2Parser.MPEG2SequenceHeader` over writing a local constant or adding a comment next to 0xB3. The packet classes that set `type` are being moved to the parser's names in the same pass; the group header, for example, stops writing 0xb8. Keeping the listeners on that same set of names means a type code is defined in one place. I still need to confirm that `MPEG2SequenceHeader` holds exactly 0xB3, because if it differs, the sequence-header info lines silently stop printing.

The `(byte)in[i]` cast is only redundant if `in` is already a `byte[]` and `queue` is a byte array. That is probably the case, and the compiler settles it: if `in` were wider, dropping the cast would fail to build, not change behaviour. The masking cleanups in the packet classes are the same kind of change. Writing `0xFFL & data[4]` promotes the byte to long exactly as the old explicit `(long)` cast did, so sign handling does not move.

Because `infiles` is protected and `parseArg` now takes `ArrayList<String>`, any subclass or other caller that touches them has to agree on the element type. Most likely nothing puts non-String values there, but I should search for other uses before assuming it. `parseArg` itself needs no body change beyond the signature, since it already adds strings. The comment about the static, never-reset first timestamps and the cumulative `packetCounter` describes behaviour I am deliberately leaving alone.

A test should run the three command-line modes against a known stream and pin several things: the printed info lines for sequence headers in the timestamp-only mode, the video/audio delay figures, the "processed ... packets" totals, and byte-for-byte identical video and audio output files. A separate check that `parseArg` fills the list with the comma-separated names, with the first one used as the output file, covers the typed signature. The main goal is a warning-free compile of this file.